Several test classes in the user app keep their own private copies of the same screen steps: clicking a view and letting the looper run, reading a TextView's text, typing into an EditText, and walking a dialog's view tree to find a NumberPicker or a button by its label. The order-release test is one of them. The copies drift apart in small ways, and every new test adds another. I want the order-release test to use the steps the tests share, so the same action behaves the same in every test. Its checks must stay exactly as they are.

The order-release test has three private static helpers for screen steps. `click(View)` calls `performClick` and then `waitFor(() -> true)`. `text(OrderReleaseActivity, int)` reads a TextView's text by id. `find(View, Class, String)` walks a view tree recursively and returns the first view of the given type, optionally matching its text. The test also casts to EditText and calls `setText` in several places: the sender name, the receiver name, the phone, the price, and the later edits in the validation test. The invoice test has its own versions of click, text and row lookup, and the enterprise base has yet another set. I am moving these steps into `AppTest` so every test class uses one implementation.

In this class I delete the private `click`, `text` and `find`. I replace each EditText cast and `setText` with a shared `type(activity, id, text)`. The call sites of `click(view)` and `text(a, id)` stay the same and resolve to the shared versions in `AppTest`. Before I rely on that, I need to confirm that the shared `click` takes a plain View and still lets the main looper run, so ButterKnife's debouncing accepts the next click. I also need to confirm that the shared `text` accepts the activity, or a root view the activity converts to.

The generic `find` did two jobs, and the shared helpers split them. To get the wheel, I call `collect(decorView, NumberPicker.class, new ArrayList<>())` and take element 0. That matches what `find` did before, since it returned the first match in depth-first order. To press the confirm button, I use `viewWithText(decorView, "确定")`. I considered moving `find` itself into the base class as it is. I decided against it, because it casts every candidate of the requested type to TextView whenever a text is given. That cast only works because the callers happen to request TextView subclasses. Two narrower helpers are clearer.

In `fill`, I now take the latest dialog's decor view once and keep it in a local. The old code called `picker.getWindow().getDecorView()` twice on the same Dialog, so this does not change behaviour. The wheel still has to wait until its displayed values are populated before `setValue(goodsType)`, and that wait stays. One edge case is that the confirm label is found by exact text, so `viewWithText` must compare the whole string, as `find` did, and not a substring. The empty-string call for the receiver name also has to reach `setText("")`, so the check "请输入收货人名称" still fires.

Imports change to match. Dialog, ViewGroup, EditText and TextView are no longer needed here, and ArrayList is needed for the collect call. NumberPicker, View and ShadowDialog are still used. The invoice and enterprise tests probably need the same cleanup, because their private copies would otherwise clash with, or hide, the base-class methods.

No test assertion changes. The tests should keep pinning down the same things: the short-trip layout is visible, the order is placed with the price "80" and shows the "下单成功" toast, the next started activity carries the order, and the toasts "请输入收货人名称" and "请填写正确的收货人电话" appear for a missing receiver name and a short phone number. If those still pass through the shared helpers, the refactor has kept the behaviour.